Feed thumbnails for image and video items are cached on disk under just the item's hash. Another feed view caches its own thumbnail for the same item under that same name. The two overwrite each other, and a view can show the other view's picture. Each kind of feed thumbnail should have its own cached file, so every view shows the thumbnail meant for it.

In the preview path, video and image items build `resultFile` as `new File(Storage.FEED_THUMBS, item.hash)`. If the file is in the thumbs folder and exists, a `LOAD_PREVIEW_TO_VIEW` message goes to `m_handler` with its path. Otherwise the thumbnail is queued on the caching manager. The later path near line 812 builds the identical file name for its `img`. On a hit it reads `FeedSoftRefrences.get(item.hash)`. Both thumbnails for one item therefore live under one file and one soft-reference key. Whichever is written last wins. The other view then decodes a thumbnail that is probably the wrong source or size.

I'll give each use a distinct suffix on the hash, "_ffs" for the preview path and "_fts" for the other. I'll key the soft-reference lookup with the same suffixed name. Using separate folders would also work, but `isInThumbsFolder` checks against `FEED_THUMBS`, and a suffix keeps that check valid. The places that write these files and fill `FeedSoftRefrences` still need a look, because they must use the same suffixed names, or every lookup will miss. Old files named by the bare hash will just stop being hits. A test should show one item in both places and check that two separate files appear under `FEED_THUMBS`, each with its own content.